When the category list is loaded, the text-quote categories from the "text_quotes_cat" array are merged into the image category list, and the separate text category list the callback receives is always empty. Text categories should be delivered on their own, apart from the image categories, so screens can show each kind separately.

In QuoteLoaderTask, after the image categories are parsed, the loop over the "text_quotes_cat" array builds a Category for each entry. There are two branches: one reads ad_on_off and sticker_count, the other fills those with empty strings. Both branches add the Category to this.categories. A comment even says the text list stays empty. So whoever gets the result sees text categories mixed in with the image ones and gets nothing in the text list. The fix is to send both branches into this.textCategories. The parsing, the space-to-%20 replacement and the "df" value stay as they are. I keep the existing two-branch split because the change is only about which list receives the entries, and I update the comment to match.

A test should load get_cat_list2 after adding one text category to the backend. The category list should keep only the image entries, at the count it had before the text one was added. The text list should hold the added entry, and its id should match the cid from the backend.